While the app downloads an update APK, it posts a progress update to the main thread for every chunk read. The number on screen only changes once per percent. On large downloads this floods the UI thread with redundant work. Progress should still show each percent, without the flood.

Right now the read loop in UpDateUtils writes each buffer of up to 8192 bytes and works out the percentage from done and total. It then calls main.post with shown.upView for that value every time. A multi-megabyte APK therefore queues thousands of runnables that mostly repeat the same string. That wastes main-thread time and can make the progress display lag behind the real download.

I'll remember the last percentage I posted in a local, starting at -1 so the first value, even 0, always goes through. I'll post only when the new value differs. Throttling by elapsed time would also work, but it could skip the final 100 or add clock handling. Comparing percentages is simpler and bounds posts to about 101. When total is unknown (total > 0 fails), the percent stays 0, so exactly one post happens. Percent is a fresh local each iteration, so the lambda captures it without trouble. A test should check that each distinct percentage reaches upView exactly once, in order, and that install is still posted after the loop.